Play time is never counted for the player who is logged in. The SDK should track each logged-in account's time in game. Counting should begin at login and pause whenever the game is in the background. On logout the count should stop and clear, so that the next account starts from zero.

Today CoreApi.loginSuccess only stores the account in userInfo. A null account means logout. Nothing reacts to the session starting or ending, so a tracker has no signal for whose time to count or when to stop. Login and logout both run through this one static method, so it is the natural place to drive PlayTimeTracker. A non-null account starts it. A null account stops it and resets it, so the previous user's counter does not carry over into the next login. Hooking the instance logout() as well would duplicate work, and that method probably funnels into the same state anyway, though it still needs a look.

Pausing is a separate concern. GameSDK gains onResume and onPause. onResume restarts the tracker only when CoreApi.getUserInfo() is non-null, so resuming while logged out counts nothing. A test should pin down several things: two minutes logged in saves 120 seconds, and a paused minute adds nothing. After logout, ticks leave that account's saved time unchanged. A new login then starts counting from nothing.